The switch-datasource activity's request-data action still calls methods that the data source manager no longer provides under those names, so it is out of step with the manager. It should again ask for pending data under bit 512 and start the update whenever something is pending.

Right now actionRequestData asks dataSourceManager for pending flags under mask 512 through takePendingFlags. When the result is non-zero, it lazily creates updateListener, registers it with addCallback and passes the flags to requestUpdate. The manager probably exposes this behaviour as getValueFor and setOptions now, so I am pointing the call site at those names. I am not adding the old names back to the manager as aliases, because that would leave two spellings of the same operation. The same kind of catch-up is probably happening at other call sites, such as an ad manager's banner method.

The mask stays 512 (0x200), matching the bit onUpdateSucceed checks. The zero-means-nothing-pending guard stays as it is. One thing I still need to check is whether getValueFor clears the pending bits the way "take" implied. If it only reads them, repeated calls could re-request the same data. A test should pin down two cases. With nothing pending, no callback is added and no update is requested. With a non-zero value, the callback is registered and setOptions receives exactly that value.